Lazy-list item renderers such as ItemContentRenderer implement an unclear four-argument interface, mR1, through a method named l. Compose's lazy item APIs and other Kotlin callers expect a standard four-argument function type. These renderers should be usable directly as that standard type.

Today ItemContentRenderer extends Lambda with arity 4 and implements mR1. Its l(scope, index, composer, changed) casts the arguments to LazyItemScope, int, Composer and int, forwards them to the typed invoke, and returns Unit.INSTANCE. The same shape repeats in other item renderers: ItemContentFn, GiftItemContent, WholesaleTierItem, ItemContentFunction, ListItemSelectionKt.ItemRow, the PullRefreshContent ItemContent, and ItemsContentLambda, and OtherProjectCardScreen has the same kind of l bridge but casts to bd and NavBackStackEntry. The trouble is that mR1 and l are a private, unclear contract. Anything that expects the standard four-parameter function has to go through that interface instead of calling invoke.

I'll have the class implement kotlin.jvm.functions.Function4 and rename the bridge method from l to invoke. Its signature still takes four Objects, so @Override holds and the typed invoke overload stays as it is. Writing an adapter around mR1 would leave the unclear interface in place, so I'm not doing that. Every other implementer needs the same change. Fields and constructors typed as mR1, like OtherProjectCardScreen.screenContent, become Function4. Any remaining mR1 users elsewhere still need a look. A test should call the object through Function4.invoke and confirm that it delegates and returns Unit.